The code that sends and registers the undead-hit particle casts `EnhancedoreModParticleTypes.HIT_UNDEAD.get()`: to `SimpleParticleType` in `IncDamageUndeadProcedure`, and to raw `ParticleType` in the client particle registration. These casts are redundant and make the code noisier. The particle registry entry should be usable as is, with no casts and no unused imports.

Right now `IncDamageUndeadProcedure` hurts undead entities and then, on a `ServerLevel`, calls `sendParticles` with `EnhancedoreModParticleTypes.HIT_UNDEAD.get()` cast to `SimpleParticleType`. The client-side `registerParticles` handler does something similar. It casts the same value to raw `ParticleType` before passing it to `registerSpriteSet`. Both casts probably date from a time when the holder's declared type was less specific. If `HIT_UNDEAD` is declared with `SimpleParticleType` as its value type, `get()` already returns something both calls accept. The casts then add nothing, and the raw-type one also produces an unchecked warning.

So I drop both casts and the imports that only they used: `SimpleParticleType` in the procedure and `ParticleType` in the particles class. I still need to check the declaration of `HIT_UNDEAD` in `EnhancedoreModParticleTypes`. If its value type is a plain `ParticleType<?>`, removing the casts breaks compilation, and the fix should go there rather than keeping the casts. Behaviour should not change at all. The particle count, offsets and speed stay as they are. A compile plus one in-game hit on an undead mob should confirm the particles still spawn.